The mine tab needs better handling of a family with babies and friends. A baby should open its detail screen, and a friend should open their chart without becoming the current user. Deleting the current member after a family sync should still fall back to the main user. Today, after a sync the current member is not recognised: highlighting and delete fallback compare local ids, which a sync renews. Tests need to cover this.

The mine-tab tests rely on a shared helper, openMine, which signs Ann up, adds Ben, loads the user list and opens MainActivity on the mine tab. It also parks the ActivityController in a top-level mainScreen var so that the messages test can pause the screen. I want a family with a baby and a second signed-up friend, so I'm giving openMine a family lambda. It runs after Ben is created and before the list loads. That lets a test add members on the server without copying the whole sign-in sequence. The global controller then has no remaining purpose. The messages test can leave the mine tab by calling selectTab(TAB_MEASURE) instead of pausing, since Robolectric's TabHost takes no taps. So I'm dropping mainScreen and having openMine return the activity directly.

Switching tabs only hides and shows the fragment through onHiddenChanged. There, start and pause are the wrong way round in MvpFragment, so that needs fixing too. Each tab visit resyncs the family and stores the rows again under new local ids. For that reason MinePresenter.removeLocalUser and MineAdapter's highlight must compare userId, the server id, and not id. The converter must carry userType across for babies. Tests should pin three things. A baby row opens BabyDetailActivity. A friend row opens FriendChartActivity and leaves Ann as the current user. A long-press on the current member after a resync falls back to Ann on TAB_MEASURE and deletes Ben on the server.